Callers that need to show or hide a view with an optional fade keep writing their own alpha and visibility handling, and they get it slightly wrong in different ways. We want one shared way to show or hide a view, faded or instant, that behaves the same everywhere.

ViewAnimUtil already holds small view helpers such as playFeedback, and it has an ALPHA_DURATION I can reuse. I want a single helper that takes the view, the target visibility and whether to animate. A call can arrive while an earlier fade is still running, so I cancel the view's current animation first. Otherwise a pending hide's end action could set the view to GONE after a show. In the instant case I reset alpha to 1 so a half-faded view is not left partly transparent, then set VISIBLE or GONE directly.

When fading in, I start from alpha 0 only if the view is not yet visible, so a view that is already visible or half-faded animates from its current alpha and does not jump. When fading out, I only animate if the view is visible, and I set it to GONE in withEndAction. I use GONE rather than INVISIBLE. Tests should cover a hide followed quickly by a show, to confirm the view ends up visible with full alpha.